The Soul Furnace never goes after players on its own. Its attack and slam behaviour only happens when something else causes it to hit. It should notice a nearby player, walk up to them and melee them. That way its attack and slam trigger naturally in play, as the other Nether bosses' attacks should.

Right now SoulFurnaceEntity extends Monster but adds no AI goals of its own. It has a setAnimation helper and the synced DATA_JustAttacked flag, yet nothing drives it toward a target. The attack-then-slam sequence only runs when damage is dealt through it from outside, and the test does exactly that by hurting the player with a mobAttack damage source. I am overriding registerGoals, calling super first. I add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector, and a MeleeAttackGoal at speed 1.2 on the goalSelector. I'm giving Basalt Executioner and Warped Spewer King the same pair of goals.

Those two also get a doHurtTarget override that sets their attacking flag. The furnace probably needs no such override, because its existing attack handling already sets DATA_JustAttacked and the animation. That is worth confirming. The test should put the furnace a few blocks from the player and tick until DATA_JustAttacked turns true, bounded at 40 ticks. It should then check that the slowness amplifier is 6 and the animation is "attack". After 33 more ticks the player should still be at full health, and one tick later the slam should land and leave the player at 2 health. The shield behaviour for the blocker should still hold.